When a gift cart refresh fails, the view model's recovery (log the error, stop any order placement in progress, show the error overlay with a retry that reloads the cart) only runs inside its own private coroutine handler. Coroutine exception handlers that live outside the view model, as the tips cart's now does, need to trigger that same recovery.

Right now GiftCartViewModelImpl handles failures through a private inner errorHandler class that takes a CoroutineExceptionHandler key. Its doc says cancellation is not treated as an error, and other failures are logged, end the in-progress state and show the error overlay with a retry calling loadCart(). Nothing outside the view model can reach that recovery. The tips cart is moving to a TipsCoroutineExceptionHandler built from the view model alone, which calls back into a public method on it. I want gift cart to offer the same kind of entry point.

I'll add a public method that takes the throwable. Unlike the tips version, gift cart logs through ZomatoLogger.logException, so it needs the exception. The method also clears isPlacingOrder so a retry isn't blocked, posts null to paymentInProgressLD, and posts DineUtils.getErrorOverlayData with loadCart() as the retry. I use postValue because the handler can run off the main thread. Filtering out cancellation should stay in the handler, not in this method.

Still to check: whether the inner errorHandler delegates to the new method or is replaced by an outside handler. I also need to keep the existing handler doc next to the class it describes. A test should confirm that one call logs the exception, resets isPlacingOrder, posts null progress, and posts an overlay whose retry triggers loadCart().